The multi-user game branch of SwitchAction derives its mapped LiveData from the component's game state, not from the multi-user game view model's game info. It should observe that game info, the same source the BelmeNex game screen works with, so both stay in step.

Today, index 19 of SwitchAction casts its target to MultipleUserGameComponentViewModel and returns gameComponent().gameState mapped through app.game.GameMapper(9, viewModel). Other code, such as BelmeNexViewAction, now reaches the game through getMultiUserGameViewModel(), and the match info it refreshes lands on that view model. So index 19 probably watches a different object from the one being refreshed. I will point it at getMultiUserGameViewModel().gameInfoLiveData and keep the mapping index 9 and the view model argument unchanged.

For the mapper I will use store2.DispatchLambda, imported under the alias GameMapper. The call site then reads the same and routes through the shared dispatch lambda. Writing a separate mapper class just for this would duplicate it. I still need to check that DispatchLambda's index 9 handles game info values rather than the old game state type, and whether app.game.GameMapper has other users or can go. A test should confirm that invoking SwitchAction(19, viewModel) returns LiveData that emits when gameInfoLiveData changes, with values passed through index 9.